The view binder for the chat screen repeats each field's widget type as an explicit cast on every castView call, and it imports a widget class for each cast. The types are already known from the fields on ChatActivity. The casts add noise, draw redundant-cast warnings, and tie the binder to exact widget classes that must be kept in step by hand. I want the binder to assign bound views without restating their types, and to carry only the imports it needs. Binding, click handling and required-view checks should behave as they do now.

Right now the chat binder finds each required view by id through finder.findRequiredView. It then passes that view to finder.castView and casts the result to a concrete widget type before assigning it to the target field. The types vary: LinearLayout for activityChatBack, rlBottom and the picture and emoji panels, TextView for activityChatNickname, ImageView for the user-info, emoji and add buttons, ListView for list, EmojiconEditText for etSendmessage, RelativeLayout for edittextLayout and Button for btnSend. Each of those needs its own import, including the third-party EmojiconEditText.

The casts restate information the target fields already hold. As far as I know, castView is a generic method whose return type is inferred from the assignment target, so the cast in front of it is redundant. The compiler can infer the type from the field on ChatActivity. I want to confirm that signature in the ButterKnife version the project uses before relying on it. The casts and their imports are the only reason the binder depends on android.widget and the emojicon library at all.

I'll drop the cast on every castView assignment and let inference pick up the field type. Then I'll remove the imports that only served those casts: Button, ImageView, LinearLayout, ListView, RelativeLayout, TextView and EmojiconEditText. The View import has to stay, because the DebouncingOnClickListener doClick methods take a View parameter and the local view variable is typed as View. The other choice would be to keep the casts and quiet the warning, but that keeps two places to update whenever a field's type changes. Leaning on the field type leaves one place. I'll make the same cleanup in the login and improve-info binders so they stay consistent. In the login binder, TextView has to stay, because the text watchers are attached through a ((TextView) view) cast that stays as it is.

On behavior: findRequiredView still runs first for each id, so a missing id fails the same way, with the same description strings. The click listeners for back, goUserInfo, shoBiaoqing, showAdd, focused, send, choseXC and chosePZ are attached to the same views as before. One edge case matters. If a layout ever puts a widget of the wrong type under one of these ids, the mismatch should still surface at bind time and not slip through. With a generic return, the compiler probably inserts the type check at the assignment, so a wrong type still fails there. I want to check whether the error then comes from castView's own message or as a plain ClassCastException at the call site, because that affects how readable the failure is.

Nothing else in ChatActivity needs to change, since the field declarations stay as they are. The parent BaseActivity$$ViewBinder call and the unbind logic are not touched by this. I'll still look over the rest of the file to make sure no remaining line uses one of the imports I'm removing, such as a cast in unbind. If one does, the build will catch it.

For tests, the project should build cleanly. Inflating activity_chat and binding ChatActivity should leave every bound field non-null and of its declared type. Clicking each bound clickable view should reach its handler exactly once under a quick double tap. A deliberately mismatched view type under one id should still make binding fail, not leave a wrongly typed field behind.